The velocity tracker compat helper in package unnamed is full of bare numbers. It checks the SDK level against 34, compares the event source against 4194304, and tests axes against 0 and 1. A reader has to already know what these values mean, and a comment is the only thing explaining the axis checks. Please replace them with the platform's named values so the API gating, rotary-encoder handling and axis routing read clearly. Behaviour must not change.

Right now addMovement returns early when Build.VERSION.SDK_INT is at least 34, and only creates an AxisVelocityTracker helper when motionEvent.getSource() equals 4194304. getVelocity forwards to VelocityTrackerApi34 at the same SDK threshold. Below it, axis 0 maps to getXVelocity, and any axis other than 1 goes to the helper or falls back to 0. The logic is fine, but the literals hide what it means. The platform already names each of these values: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, InputDevice.SOURCE_ROTARY_ENCODER for the source value, and MotionEvent.AXIS_X and AXIS_Y for 0 and 1. I'll swap in those constants and add the android.view.InputDevice import. I'll also reword the axis comment, because the identifiers now say "X" and "Y" themselves.

This stays a pure readability change. The source check remains an exact equality, not a bitmask test. Rewriting it as a mask test would change which events count as rotary input, which is out of scope here. All of these are compile-time constants, so they inline and shouldn't add any runtime dependency on newer API levels. I still need to check that the compile SDK defines UPSIDE_DOWN_CAKE. Other places in the project probably use the same literals and would benefit from the same cleanup, but they need a look. Existing tests should pass unchanged. One worthwhile test would confirm that below API 34, a rotary-encoder event for an axis other than X or Y still reports its velocity through the helper, while X and Y still come from the platform tracker.